The backend request classes under network.backend.requests, MagicLinkStatusRequest among them, no longer agree with the base request API they extend. Their type parameters, dispatcher override, URL builder return type and result converter signatures still follow an older, looser contract. As a result they fail to compile or lose type safety against BaseBackendRequest, RequestUrlBuilder and ResultConverter. Each request should conform to the current contract, with the same endpoints, form fields and result mapping as today, so the module builds and the typed results reach callers again.

MagicLinkStatusRequest extends BaseBackendRequest with bare Params and Result. It overrides a `dispatcher` property that returns requestFactory. Its RequestFactory.buildUrl is declared to return Any. Its ResultTransformer implements a two-parameter ResultConverter<Params, LiteDataState> and takes NetworkResult<*, *>. The sibling requests are being moved to the current shape of the base API. That shape exposes the dispatcher through a `getDispatcher()` function. It has buildUrl return an okhttp3 Request. ResultConverter there carries four type parameters: params, response, error and final result. This class has to follow the same pattern or it will stop compiling against the shared base.

I will qualify the supertype arguments as MagicLinkStatusRequest.Params and MagicLinkStatusRequest.Result. Params and Result are nested in the class itself, and qualifying them is what the other requests in this package are doing now. I will replace the property with `override fun getDispatcher()` that returns requestFactory. I will narrow buildUrl to Request and import okhttp3.Request. That probably only works if FormRequestBuilder's run block ends in something that yields a Request, so I need to check that the build call at the end still type-checks. ResultTransformer becomes ResultConverter<Params, Result, ResponseError.DefaultErrorResponse, LiteDataState>, and convert takes the typed NetworkResult. I keep the `when` body and the existing cast comment unchanged. The cast in the Success branch is now redundant, but removing it is not in scope here.

A test should pin down that the built request still carries the status path segment and the track_id form field, with the common query fields in the same form. It should also check that a successful response still maps to the same LiteDataState, so the move to the new signatures changes no behavior. Other requests in the package, such as GetTrackFromMagicRequest, need the same treatment, and their DI wiring is worth a look.